This news recommend fragment refers to types and methods whose names are unclear and do not match the public APIs of the libraries it uses. The reactive type is imported as io.reactivex.ppdbpb, EventBus registration and unregistration go through calls named dppppbd and bpbbpppp, and ImageLoader comes from com.drarono.root.image. The code should use RxJava's Observable and EventBus's register and unregister, and take ImageLoader from its current package, carmodel.presenter. The same cleanup is happening in the sibling fragments and views, and it matters because code that names real APIs can be built, read and maintained.

Today the fragment imports io.reactivex.ppdbpb and uses it as the type of the login result in two places: the message-center branch and the tab(4) branch. It also calls the static ppdbpb.dppppbd(...) to push the scroll-out flag to the consumer. For EventBus it calls getDefault().dppppbd(this) in onViewCreated and getDefault().bpbbpppp(this) in onDestroyView. None of these names say what they do, and they are not the names that RxJava or greenrobot EventBus expose. The ImageLoader import also points at com.drarono.root.image, while the sibling files are moving to carmodel.presenter.ImageLoader.

The fix is a rename in place. I use io.reactivex.Observable as the import and as the declared type of loginObservable, and Observable as the static receiver in the scroll code. The EventBus pair becomes register and unregister, which keeps the subscription tied to the view lifecycle: it is registered in onViewCreated and released in onDestroyView. I change the ImageLoader import path to match the other files. I keep the control flow as it is, including the null checks on the result of LoginHelper.login and the early return when no login flow starts. I do not wrap these calls in a local helper. A one-to-one rename keeps this file in step with TabRecommendFragment, PersonalHeadView, RecommendUserView and QaAllListActivity, which get the same substitutions.

Some calls on the Observable still carry unclear names: bppppbb for subscribing, and dppppbd and ddbppbdb in the scroll path. I leave them in this pass. Whether they resolve against the RxJava version in use still needs a look, together with the related files. Other files have wider scope. VideoDetailFragment drops the reactive import and turns bbpdpd into post, so any post calls here need the same check.

A test should confirm two things about the EventBus registration. Creating the view registers the fragment once, and destroying the view unregisters it, so that recreating the view does not fail on a second registration. It should also check that when LoginHelper.login returns null, nothing further happens in either login branch. Finally, setScrollConsumer followed by a scroll update should deliver the Boolean to the consumer, and nothing should be delivered before a consumer is set.